The search bar binding's two clear handlers reach straight into the profile view model's fields, searchClearEvent and searchMode. Those fields are no longer exposed as public fields, so the binding must go through the view model's accessors. The clear behaviour must stay exactly as it is now.

Today the click handler in SearchBarBindingImpl takes mProfile and, if it is non-null, does the following. It empties the message event through getMutableMessageEvent(), which is already an accessor, and then posts null to searchClearEvent. Case 1 also sets searchMode to FALSE. Case 2 only clears the message and posts the clear event. The two direct field reads are the problem: the view model now exposes this state only through getters. The sibling bindings are moving the same way, for example getNavigationEvent, getPageIndex and getMutableEvent. So the fix is to call getRefreshEvent() where searchClearEvent was used and isProcessing() where searchMode was used, rather than keep the fields public.

The names are unclear and I have to trust that they map to the same LiveData instances. That needs a look in the view model. isProcessing() in particular must return a mutable type, because I call setValue on it. The null check on viewModel and the order of the writes stay the same, and so do the values: an empty string, null, then FALSE. A test should click both sources and check the message becomes empty and the refresh event fires. For case 1 it should also check processing becomes false, and for case 2 that it is left alone.